The binding for the image-only card does not match its layout or its caller. It looks up the card's picture under the overlay's id instead of the picture's own id. It also types the overlay as a binding that the view holder no longer uses. As a result, binding a real card either fails or gives the holder the wrong views. The view holder expects to reach the picture as `image` and the icon, title and subtitle row as `imageOverlay`. The binding should expose exactly that, so card rows bind and render correctly.

Today ItemImageOnlyCardBinding keeps an ImageView called imageOverlay, which bind() finds with R.id.image_overlay. Next to it sits a tsbcommon.ImageOverlayBinding called overlay. Both names are wrong for this layout. The picture has its own id, R.id.image, and the included image_overlay is the icon, title and subtitle row. ImageOnlyCardViewHolder already treats it that way: it works on `image` for clipping and loading, and it passes the overlay row to bindIconRow and clearIconRow. Its imports have dropped ImageOverlayBinding in favour of app.rows.StatsRowBinding. So the binding is what is out of step, and it probably no longer compiles against the holder.

I'll rename the ImageView field to image and look it up by R.id.image. The overlay will be typed as app.rows.StatsRowBinding under the name imageOverlay, bound from the included view with StatsRowBinding.bind. The constructor signature and the final new call follow the same order of root, image and overlay. I'd rather rename than keep the old names and point them at new ids, because the holder already uses `image` and `imageOverlay`. A short doc comment on imageOverlay helps, since the name no longer refers to an ImageView. The constructor stays public. Any other caller of the old field names or the old overlay type still needs a search before the rename lands.

The missing-id path must keep working. If a required child is absent, bind() breaks out and throws a NullPointerException that names the missing resource. A test should inflate the real card layout and bind it. It should check that image is the view with id image, and that imageOverlay wraps the included row with its icon, title and subtitle. It should also check that a layout without the image id fails with that resource name in the message.